The PlayerPlane class is hard to read because its names and comments don't match what the code does. Comments call the plane's model a "layer". One comment names a method "super.a" that doesn't exist here. Another talks about a fire "sound" where the code restarts a fire effect. Parameters are called z, f and f2, and the switch variables are called layer and i. Sound file names and effect names are assembled in awkward ways. Please bring the names and comments in line with what the code actually does, and leave behaviour exactly as it is. This makes the class easier to maintain.

Right now PlayerPlane works, but it describes itself with the wrong words. Several comments in the constructor and in setTransformed talk about "layer 3" and "other layers". The code they describe, though, branches on this.model. The same applies to supply pickup, which keeps supply.getModel() in a local called layer and gives the crystal count the name i. A reader could easily think there is a separate layering concept when the only one is the model number. The comment in setPosition also points to "super.a", which is not the name of anything here, since the call is super.setPosition.

The comment before the fire switch has the same mix-up. It says models 0 and 1 "restart their fire sound", but the switch picks an effect name such as "user_fire", and stopShooting and clearFireEffects are what stop things. Related code in Shot is already moving from "sound" to "fire effect" wording, so this comment should say fire effect as well. Some parameter names carry no meaning at all: setVisible(boolean z), moveBy(float f, float f2). I'll rename them to visible, dx and dy. Those match the dx/dy locals that setPosition already uses, which makes the two methods easier to compare.

There are also a few string constructions that I'll collapse. "level" + "max" + random + ".ogg" produces the same string as "levelmax" + random + ".ogg". "powerup" + ".ogg" is simply "powerup.ogg". "transforming".concat(String.valueOf(this.model + 1)) turns into "transforming" + (this.model + 1). I have to keep the parentheses, or the expression would build the string first and add the digits separately. With them, model 0 still gives "transforming1". Each rewrite yields the same asset names, so SoundManager and GameScene.spawnParticle receive exactly the same arguments as before.

I'm keeping this to renames and comment edits rather than anything bigger, such as swapping the raw model numbers for named constants or reorganising the supply switch. The model numbers show up in many cases across the class and probably in other places too, and pulling them out is a separate job with a higher chance of a mistake. Likewise, the slot layout for model 3 (i / 2 as plane type, with even type-0 slots flipped) stays exactly as it is. Only its comment's wording changes.

There are edge cases to check. Renaming the supply local to supplyModel must rename every reference, including the subtraction that derives the crystal count. For models 6, 7 and 8 that should still give 1, 2 and 3 and pass to GameState.addHitReward. Parameter renames in overriding methods don't change their signatures, so setVisible and moveBy still override Enemy's methods. In moveBy, both super.moveBy and accumulateOffset have to use the renamed dx and dy. The comments in this class and in GameScene should use the same words for the same things, such as "model", "update" and "player-side". I'm making matching wording fixes in GameScene, InGameMenu, Shot and BulletType so the project stays consistent.

Because behaviour doesn't change, a test should lock in the outputs that a careless rewrite could break. The level-max path should request "levelmax1.ogg" or "levelmax2.ogg". The powerup path should request "powerup.ogg". A transform for model 0 should spawn "transforming1". Supply models 6 to 8 should add 1 to 3 crystals. moveBy should still feed the wing history through accumulateOffset, so wings trail the plane after relative moves as they do after absolute ones.